The listener callbacks on the name-input screen use generated parameter names like arg0, arg2 and arg3. This makes handlers such as the country spinner's selection harder to read. Give them meaningful names so the code explains itself. Behaviour must not change.

In InputNameActivity, the OK button's onClick takes a View named arg0. The spinner's onItemSelected takes arg0 through arg3, and onNothingSelected takes arg0. The only one the code actually reads is arg2, which is stored in CS.position as the country index and then logged. A reader has to know the order of AdapterView.OnItemSelectedListener's parameters to see that arg2 is the selected position. I'll rename them to the conventional parent, view, position and id, and use v for onClick. The spinner body then reads as assigning position to CS.position.

This is a rename of local parameters only. The method signatures, the @Override annotations and the bodies keep their meaning, so there are no edge cases. ShowGameScoreActivity has the same arg0 in its continue button's onClick, so I'll rename that to v as well for consistency. There is no new logic for a test to cover. Existing behaviour should hold: selecting a country still sets CS.position to that index.